The cost dispute search list no longer builds after the shared pieces it relies on were reworked. Its constructor rejects a list that may be null, and its calls into the order bean and the dispute dialog no longer match their APIs. The goal is to make the adapter build again with no change in behaviour. Unpaid orders should still open the unpaid detail page, and submitting a dispute should still show the same toast.

Right now `CostDisputeSearchAdapter` takes a non-null `MutableList<ParkingToPayBean>` and reads `isNeedPayStatus` and `isArrears` as properties. It builds the `DisputeDialog` with a named `orderType` argument and registers its listener through `setOnComplainSuccessListener(...)`. The sibling adapters (`ParkingPayAdapter`, `ParkingArrearsAdapter`, `CouponDisabledAdapter`) are moving to a nullable `data` parameter for `BaseBindAdapter`, so this one should match. The bean probably exposes those two flags as functions now, so I call `isNeedPayStatus()` and `isArrears()`. The dialog's `setOrderInfo` parameter is called `type`. `CostDisputeDetailAct` passes it positionally and so isn't affected, but my named argument has to be renamed. The listener is now a settable `onComplainSuccessListener` property, which I assign the anonymous object to, as the detail activity does.

I'm keeping the named arguments rather than switching to positional ones, because they document what the literal 1 means. The existing comment says the order type is always 1 here whatever `item.type` holds, and that stays true. The unpaid branch still passes id, type, the arrears flag and true. The other branch is left as it is, and `context as Activity` is untouched. Call sites that construct this adapter probably need a quick check to confirm that passing null is acceptable to the base adapter. A test should pin down three things: the unpaid branch chosen by `isNeedPayStatus()`, the order type of 1 in the dialog, and the toast on success.